If a student picks an account on the login screen and the screen goes away (paused, stopped and destroyed) before the server answers, the sign-in should still complete. The student's name and roll number belong in the session and the "logged_in" preference should be set, as when the screen stays open. A late reply must not be lost just because the login screen no longer exists.

The login tests drive sign-in through the chooseAccount helper in TestSupport. It builds and sets up a LoginActivity, taps sign_in_button, answers the account chooser with the address, and hands back only the activity. That is enough to check the progress view and toasts while the screen lives. It gives no way to take the activity through its lifecycle, so nothing covers a server reply that arrives after the screen is gone. I suspect the reply handling in LoginActivity is tied to the activity staying alive. That still needs a look and a fix, so the result lands in the preferences and in app.session either way.

I'll have chooseAccount return the ActivityController instead of the bare activity. The new test can then call pause().stop().destroy() right after choosing ASHA. Existing callers just add .get(), which keeps studentSignsInAndReachesHome and refusedOrFailedSignInStoresNothing as they are. The new test waits until the "logged_in" preference turns true. It then asserts that app.session.name is "Asha Raman" and app.session.rollNo is "15cse042", which pins that the session is filled even with no screen left to update.